The start/stop point dialog misbehaves in several ways. Calling the multi-choice setter before the dialog has been set up fails. Passing non-String CharSequence items, or no checked array at all, crashes. The page footer's previous/next buttons and page label are not picked up reliably. Distances and bearings are worked out for the wrong set of points. Scrolling the list shows names, addresses and region labels left over from other rows. The dialog should accept any CharSequence items with an optional checked array, and show each row's own data and correct distances.

The first problem is in `setMultiChoiceItems`. It goes straight to `mViewHolder.setName` and casts `mMultiChoiceHolder` to `UserMultiChoiceHolder`. It does not check `mInit`. If a caller configures the dialog before anything has run `init()`, those holders are probably still unset and the call fails. I will run the same `if (!mInit) init();` guard first, so the setter works whenever it is called. A constructor-side change would touch every other path, so the guard is the smaller fix.

The multi-choice holder also has two crash points. It casts `getItems()` to `String[]`, and the comment even admits the items must really be a String array. The setter's signature takes `CharSequence[]`, so a caller passing spans or other CharSequence arrays hits a ClassCastException. Casting to `CharSequence[]` matches what the setter accepts, and `ArrayAdapter` is fine with any object array. The checked-state loop dereferences `mCheckedItems.length` without a null check. A caller with nothing pre-selected would naturally pass null, so I add `mCheckedItems != null` to the loop condition. The existing bounds against both the array length and the adapter count stay as they are.

In the list setup, `calculateDistanceAndDegree()` runs before `mPagePoi = mPosElementBuf`. `mPagePoi` is static and shared across instances, as the nearby comment says. The calculation therefore works on whatever the field held before, possibly another dialog's data or null. Moving the call to right after the assignment, and still before `setAdapter`, means the adapter's first draw sees the right values. I should still check what `calculateDistanceAndDegree` reads, to confirm `mPagePoi` is its input.

The footer lookup uses the dialog's `findViewById` for `before_page_auto`, `next_page_auto` and `page_desc_auto`. The footer is inflated with a null parent and added to the list with `addFooterView`. At that point it is probably not in the dialog's window hierarchy yet, so the dialog-level search can return null. That null then fails on `setOnClickListener`. Searching inside `mFooter` itself does not depend on the window state, so it is the reliable choice.

The adapter's `getView` has a classic recycling bug. When a point has a non-empty name or address, the row's view is set to VISIBLE with the text, but nothing resets it to hidden otherwise. A recycled row from an earlier point therefore keeps showing stale text. I add `else` branches that set `holder.name` and `holder.addr` to GONE. The region block has the same issue with `adminname`, `cityname` and `provincename`. Rather than an else on each condition, I hide all three up front and let the existing checks turn on whichever ones have data. I need to check that those checks do set VISIBLE, not just the text. If they only set text, I must add that too.

Tests should cover these cases. Calling `setMultiChoiceItems` on a fresh dialog should not throw. It should accept a non-String CharSequence array and a null checked array. A checked array of a different length should mark only the overlapping entries. The footer buttons should be non-null and respond to clicks. Distances for the first page should match the current `mPosElementBuf` even after another instance has set `mPagePoi`. Scrolling a list that mixes points with and without name, address or region names should never show another row's values.